The inner click listener on the pager preview screen that opens the delete confirmation is called `Holder`. The name says nothing about its job, and the delete-confirm listener refers to it by a fully qualified path. Both should read clearly, with no change in behaviour.

Right now `PagerPreviewActivity` attaches a nested `Holder` to the delete button. `Holder` is a `View.OnClickListener` that exposes the enclosing activity through its `activity` field. `PagerDeleteListener` takes that `Holder` along with the dialog. On click it dismisses the dialog, gets the activity through the holder, builds a `File` from `paths` at the pager's current item, and deletes it if it exists. The trouble is only readability. "Holder" suggests a view holder, not the listener that opens the delete confirmation. The field, constructor parameter and type in `PagerDeleteListener` are also spelled with the long package-qualified name.

I'll rename the nested class to `DeleteClickListener` and update the `setOnClickListener` call in the activity. I'll also rename the field and parameter in `PagerDeleteListener` to match and use the short `PagerPreviewActivity.DeleteClickListener` form. That short form probably relies on an import of the activity that already exists, and I should check it. Other references to `Holder` across the project still need a search so nothing is left dangling. The delete logic and dismissal order stay as they are. A test only needs to confirm that tapping delete and confirming still removes the current file.